In CheckboxQuestionRenderer, the line that sets the checkbox text size casts the pixel-size int explicitly to float. That cast is redundant noise. The line should read more cleanly, and the rendered text size must stay exactly the same.

Right now the renderer reads R.dimen.garralin__checkbox_text_size through getDimensionPixelSize, which returns an int, and casts that to float before passing it to setTextSize with TypedValue.COMPLEX_UNIT_PX. Java widens an int to float on its own when the parameter is a float, so the cast changes nothing at runtime. It only makes an already long line harder to read. I'll drop the cast and keep getDimensionPixelSize. Switching to getDimension would return an unrounded float and could shift the size by a fraction of a pixel, which is a behaviour change I don't want here.

Pixel sizes are small enough that int-to-float widening loses no precision, so no edge case comes up. Nothing else in the file needs to change: the tint, padding and listener setup stay as they are. A test, if one is written, should check that the checkbox's textSize equals the dimension's pixel size, as it does today.